Properties for a shared folder inside a library are not handled like those for an ordinary folder in a library, so users get the wrong set of property pages for it. They should get the same pages. Separately, in the file-properties path, the security page is registered under a fixed group name rather than the name the page was built with, so the two can disagree.

The condition that picks the file-style property handling lists UDFS files, temporary UDFS files, QSYS_FOLDER_TYPE, QSYS_OBJECT_TYPE and IFS_CONTAINER, but SHARED_QSYS_FOLDER_TYPE is missing. A shared folder in a library is the same kind of thing as a plain folder in a library, so it should take the same branch. The fix is to add it to that OR chain next to QSYS_FOLDER_TYPE, rather than building a separate branch that would duplicate the same page setup. I still need to check whether other type checks in the class also leave out the shared folder type.

Further down, where the security task is created for files, the task is built with pageName but m_groupNames[3] is hard-coded to PROP_SECURITY_FILE. If pageName ever differs from that constant, the group name and the page fall out of step. Assigning pageName keeps them consistent. A test should open properties on a shared library folder and check that the file-style pages appear, and that the group name at index 3 matches the security page's name.